The host example for a DISPLAY_7SEG instance stops early. It creates the manifest, applies the widget settings and prints what the host IDE would show, but it never generates the app's C files. So nobody can see whether the chosen settings end up in the generated code, or whether that code builds and behaves. Running the example should also write the instance's generated files to an output folder and report where they are. A test should confirm that the generated code reflects the settings and compiles into the correct digit-to-line mapping.

Right now the example host's main builds one DISPLAY_7SEG manifest from a device and widget settings, applies them and prints the host view and the connections. Nothing calls the app's file generation, so the templates in the app's Templates folder are never exercised. The generator is DISPLAY_7SEG.generateFiles(). It reads static state on AppManifest: the templates folder, the output folder and the list of instances. I need a small helper that sets all three for a single manifest and then calls generateFiles. main calls it with target/generated and prints the absolute path. The templates path is built from src/main/java plus the manifest class's package as a directory, so it depends on the working directory being the project root. That is probably acceptable for an example and its tests.

I prefer a reusable static helper on the example class to inlining the static setup in main. With the helper, the test can generate into a JUnit @TempDir with the same code path the host uses, and the test never touches the shared static fields itself.

Checking file contents alone is too weak, so the test does more. With three units, brightness 50, segment a on line 0 and dp on line 7, and a callback named show_next, display_7seg_conf.h must carry the unit count as 3U and the brightness as 127U. display_7seg_conf.c must hold the segment_line table {0U, 6U, 5U, 4U, 3U, 2U, 1U, 7U} and a callback of show_next. display_7seg_extern.h must declare show_next. The test then writes a main.c that defines show_next and prints DISPLAY_7SEG_GetLinePattern for digits 0 through 10. It builds that file with gcc using -Wall -Werror, runs the result and compares the printed hex patterns. Digit 10 must give 00, and digit 8 must light every line except dp. This requires gcc on the path, which the test environment needs to provide.

The test also covers one edge case. After the callback check is turned off and the files are generated again into the same folder, the conf file must say NULL and the extern header must no longer mention show_next. That catches stale declarations left over from the first run. The test class needs the java.nio.file and TempDir imports. The header comment of the example also needs updating to say that it now generates the app's files.